On the old checkout screen, picking cash on delivery or PayPal and tapping checkout creates the order but then nothing happens. The user is never taken to the COD phone check or the PayPal page, so the order cannot be paid. Each method should open its own payment page.

In PaymentActivity, dispatchPayment presumably routes to payCod and payPaypal with the order id and a PaymentBean, but both methods have empty bodies. The order gets placed and the flow stops there. I need payCod to start CODCheckPhoneActivity and payPaypal to start PaypalPayActivity, using the existing static start helpers. I will pass the product total, shipping charge and order total from the bean, plus the COD cost for the COD page. The discount and coupon-style slots get zeros, and the pay URL gets payUrlPlaceholder. I still need to confirm the start signatures and the argument order so each value lands in the right slot.

A test on the old checkout should pick each method, tap checkout, and check that the right activity is started for result. It should also check that the started page receives the placed order's id (status 1 on the server) and a positive orderTotal.